The issue story adapter should show stories from the catalogue's new story model, the one the converter builds from a story response. That is the same model search results use. In that model the image and the reading time may both be missing. A story without a reading time must not show a bare "null" before the minutes text; it should show no reading time at all. A story without an image should still bind cleanly. Both card and list rows need to keep working with the view holders' current setup parameters.

Right now the adapter imports the old domain Story. It builds the list row's reading time as the story's readingTime followed by the product_minutes string, with nothing to guard it. Both rows pass the image straight through as imagePath. In the new model, readingTime is an Int? and image is a String?, so the interpolation would print "null" and the image argument could be null. The view holders' setup signatures have also moved to a shared set of names: issueName, section, publicationName, categoryName, excerpt, readingTime, imageUrl, maxLines and maxLineCount. The TOC adapter is switching to the same names, so this adapter has to follow or it won't compile.

I'll change the import to the new Story type. For the list row, I'll build the reading time with let on the nullable value and fall back to an empty string. I'll pass story.image.orEmpty() as imageUrl in both rows. The card row's edition, publication and category values map onto issueName, publicationName and categoryName, and section stays null. The line limits 3 and 10 move to maxLines and maxLineCount. I'm choosing empty strings over a placeholder because the holders take plain strings, and the TOC adapter already passes "" for a hidden reading time. One thing still needs a look: the TOC adapter hides values starting with "0", but this adapter will show "0" plus the minutes text.

Other callers of the old Story, such as click listeners and onClickIssueItem, probably need to accept the new type too. A test should bind a story with a null readingTime and a null image and check for an empty reading-time text and no crash. It should also check that a reading time of 12 renders as 12 followed by the minutes string.